Importing the same XML or XLS file of test items twice through the admin data import adds duplicate TestItem rows. Re-importing should instead recognise existing items by their name and create each row only once, so the system tests can check that imports are idempotent.

TestItem is the throwaway domain the test harness uses. It is declared with @Table, @Generated and @Domain, and it implements Addable, Deletable and Modifiable. It carries nothing that tells the import machinery how to spot a row that already exists. As a result, uploading the same file twice probably inserts two rows. The new SystemTest uploads items.xml and items.xls twice each and expects a count of exactly 1 for '导入XML' with amount 5 and for '导入XLS' with amount 6. It also expects exactly one '启动导入' row from the startup import.

The persistence layer already offers @DataIdentify, which lets a domain declare its identifying fields. I annotate TestItem with @DataIdentify(identifies = "name") rather than adding special-case lookup code to the import action. The name column is the natural key these tests use. I still need to check how the importer handles a match: whether it updates the amount or skips the row. The tests only pin the row count and the amount after import, so either behaviour passes.